The cargo form's date picker wrapper calls DatePickerDialog with parameter names the shared picker no longer accepts. This breaks the build, as the time picker wrapper and other call sites do. The calls should match the picker's current parameter names, with no change in behaviour.

Right now CargoFormDatePicker calls DatePickerDialog with the names onDateSelected, onDismissed, onSetEnabled, setText and initialDate. The shared picker's signature uses onDateSet, onDismiss, onCancel, positiveText and date instead. negativeText keeps its name, and I expect minDate does too, which I still need to confirm. The TimePickerDialog call in CargoFormTimePicker has the same mismatch and takes onTimeSet and time. I'll rename the named arguments only. A wrapper layer or a set of deprecated aliases would just preserve names the component has already dropped. The values stay as they are. Clearing still sends null to onDateSet, and the picked DateTime still goes through toLocalDate. The minDate and maxDate handling is unchanged. The KDoc mentions onSetEnabled, so I'll reword it to refer to the clear button, onCancel.

Callers need a look as well. The route step screen and the stealth list, registration date and stars fields use outdated names on CargoFormDatePicker, AtiSingleSelect, AtiClickTextField and SubheaderWithIcon. I'll also check primaryButtonHeight, which is probably now PrimaryButtonHeight. A test should pin down three things. A picked date reaches onDateSet. The clear button sends null to onDateSet. Dismissing calls onDismiss only.